The video call screen still reaches its blurred peer background and its peer info panel through the old AppUtils object. The shared util2 helpers are being turned into top-level Kotlin functions, and other screens are moving to them. This controller should move too, so the whole project uses a single helper surface. The call screen must look and behave the same afterwards.

Right now VideoCallController looks up the peer with UserRepository.getUser(peerAccount!!). For an incoming call with known user info, it finds clVideoRoot and passes it to AppUtils.loadBlurAvatar. The lambda passed there yields true until callSession reports the call answered, and a null session also yields true. After that, it finds clVideoUserInfo and calls AppUtils.bindUserInfo with the possibly-null userInfo and peerAccount. In the new util2 API these operations are probably top-level functions, setBlurBackground and setCallUserInfo, which replace the AppUtils import. ChatListFragment is making the same kind of switch with openChat and openUserInfo. The lambda and the isIncoming and userInfo != null guard stay exactly as they are.

The new helpers probably take non-null View parameters. Like the other call sites, I add !! to each findViewById result instead of making the helpers nullable. This also makes a missing view id fail loudly at that point. A test should check three things: the blur is applied only for incoming calls where user info exists, the blur lambda flips once answered becomes true, and the info panel still binds when userInfo is null.